The ButterKnife view binders for our adapters' view holders look up their views through `R.ViewId`, for example for `tv_index1`, `tv_fujian_name` and `ll_item`. The standard generated R class exposes view ids under `R.id`, and these references probably do not resolve. The binders should reference the ids the usual way so the app builds and the list rows bind their views.

Each `bind` method here calls `finder.findRequiredView` and then `finder.castView` for `tvIndex1`, `tvFujianName` and `llItem`. Every id lookup goes through `R.ViewId.*` instead of the standard `R.id.*`. It is unclear why `ViewId` is used. The usual generated resource class puts view ids under `id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same id names. Both the find call and the cast call for each field need the change, so the id passed for error reporting matches the id used for lookup. The field-description strings and the required-view semantics stay as they are.

The same pattern appears in the sibling binders: RetroactiveApproveActivity, MailSendDetailsActivity (including its `line` view), DisclaimerDetailActivity2, MyTrainDetailsActivity, BacklogListActivity, RewardsMyActivity and probably more. They all get the same rename, so no `R.ViewId` reference is left anywhere. I still need to check that each id, such as `tv_fujian_name`, `ll_item` and `line`, really exists in the row layouts. Otherwise `findRequiredView` throws at bind time. A test should inflate each row layout, bind it, and assert that the fields are non-null.